The network type adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The reason for the aliases is unclear, and they make the adapters harder to read and to compare with Apollo's documentation. I want the adapters to use the plain JsonReader and JsonWriter names consistently, with no change in behaviour.

Each adapter in com.ralbevio.core.network.type.adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It then uses those aliases only in the fromJson and toJson signatures. In ConciergeReferralIntakeAnswer_ResponseAdapter, fromJson reads reader.nextString()!! and resolves the value through safeValueOf. I leave that logic and the toJson body alone. The aliases buy nothing because nothing in these files clashes with the plain names. Still, before I drop them I should make sure no other JsonReader or JsonWriter is imported in the same file, since that would become ambiguous.

The fix is to import the types under their real names and update the two parameter types to match. It only renames types in the signatures, so the override contracts with Adapter stay the same. I want to apply it across every adapter that uses the aliases, including the input adapters and enum response adapters, so the package stays uniform. A clean compile is the main check. A round-trip test of an enum adapter would confirm behaviour is unchanged.